Several public enums in TUICommonDefine carry int-conversion code that no caller needs. ExtensionType has explicit numeric values with getValue and fromInt, and NetworkQuality has a getValue nobody calls. This dead surface makes the API look wider than it is and has to be kept in step with the native side. ExtensionType should become a plain enum, and the unused accessor should go.

Right now ExtensionType gives each member an int, from 1 to 6. It exposes getValue, and fromInt falls back to DEVICE_MANAGER when nothing matches. NetworkQuality keeps its mValue and fromInt, so values coming in as ints can still be turned into the enum, but its getValue is never used in the other direction. The other enums in this cleanup are trimmed the same way. Each loses only the direction it does not use. CallEndReason keeps fromInt and drops getValue, while ConferenceModifyFlag keeps getValue and drops fromInt. Only the direction that is actually crossed survives. ExtensionType, like the call Role and Status enums, apparently needs neither direction, so I reduce it to bare constants.

Because these are public types, I still need to search the project and any bridging code for calls to ExtensionType.getValue, ExtensionType.fromInt or NetworkQuality.getValue. Anything that relied on the explicit numbers would now have to use ordinal or a mapping. The ordinal order is unchanged, but the ordinals start at 0, not 1, so they are not the old values. A compile of the whole project is the main check. A small test that NetworkQuality.fromInt still maps its ints correctly would help too.